On the More page, tapping the round sign-in icon does nothing. Only the surrounding row reacts, so users who tap the icon itself never sign in or get their daily points. The icon should start the same daily sign-in as the row. The tests should also run the avatar picker the way the app really runs, since the picker decodes the pictures it lists.

In MoreFragment, the click handler starts the sign-in only for R.id.item_qd. If the user is logged in, it calls sign() with the user's phone number. The img_qd icon sits inside that row and probably takes the touch itself, so a tap on it never reaches the row's case. The fix is to send img_qd to the same branch as item_qd, so there is one sign-in path and no copy. I also need to check that img_qd is registered with the fragment as its click listener. It must stay disabled once the row is no longer clickable after a sign-in, or the icon could sign in a second time the same day.

In Issue9Test, dailySignInOnMoreIsDoneOncePerDayAndAddsPoints should tap img_qd and not the row. It should then check that the "签到成功" toast appears, that tv_qd reads "已签到", and that item_qd is no longer clickable. The avatar test needs @GraphicsMode(NATIVE), because the picker decodes the images it lists. That matches the mode the start command uses.